The account service hands its compat conversion result straight to the account2 manager's setCurrentAccount, in both setCurrentAccount and setCurrentAccountCompat. That result can be null, and the account2 setter probably expects a real account. The two paths should forward only an actual account, so a null current account no longer reaches account2.

Both setters in AccountServiceImp first update the legacy accountManager and log the change. setCurrentAccount then runs account2's AccountManager.compat with fixed flags. setCurrentAccountCompat runs onCurrentAccountChange instead. Each passes a lambda that calls AccountManager.instance.setCurrentAccount(it) unconditionally. The value the lambda receives is probably nullable, since the incoming Account may itself be null. Either the call does not type-check against a non-null setter, or it pushes null into account2. The smallest fix that keeps both call routes and their flags unchanged is to guard inside each lambda with it?.let. I would rather not change compat or onCurrentAccountChange themselves, because other callers may rely on their signatures.

The edge case is a null or cleared account. In that case account2 keeps whatever current account it already had, while the legacy manager takes the new value. I still need to check whether sign-out clears account2 some other way. Tests should pin that a non-null account reaches account2 through both paths, and that a null one never calls its setter.